When a screen built on BaseActivity is recreated, for example when the phone is rotated, the page breaks. The QR-code add-device page is one such screen. After recreation it should show exactly one root fragment with its views intact and working view models. Today the restored screen ends up with a duplicated or detached fragment, so the user's progress on that page is disrupted.

In onCreate, BaseActivity creates a FrameLayout and gives it a fresh id from View.generateViewId(). It then always calls setRootFragment(), attaches new view models, and calls loadRootFragment into that container. On recreation the fragment manager has already restored the old fragment, and it tries to put it back into a container whose id belonged to the previous instance. That id no longer exists, because the new id is generated again. The code then loads a second root fragment on top. I need the container id to survive recreation. I save mContainerId in onSaveInstanceState and read it back when savedInstanceState is present, falling back to generating a new id if it is missing.

For the fragment itself, on a restored launch I ask getRootFragment() for the existing one. Only if that returns null do I create a fresh root and load it. Either way the fragment needs setViewModel and setToolbarViewModel again, because the view models are not restored with the fragment. That is why those calls stay outside the branch.

A Robolectric test should build AddByQrCodeActivity with its WiFi extras and call recreate(). It should then assert that there is exactly one fragment in the support fragment manager and that R.id.tv_hear is still found.